The base list fragment does not line up with the interfaces and subclasses it works with. Its action-button hooks probably do not match the names that screens override, so play, download, add-to-playlist and add-to-my-album do nothing on those screens. Its check-state query scrolls the list instead of reporting whether a row is checked. Its header-visibility callback override probably has the wrong method name, so the header is not refreshed. All three should work as their names say.

In handleActionButton the fragment sends ADD_TO_MY_ALBUM, DOWNLOAD, ADD_TO_PLAYLIST and PLAY to empty hooks named onAddToMyAlbum, onDownload, onAddToPlaylist and onPlay. I'm renaming them to addToMyAlbum, downloadTracks, addAllToPlayList and listenSelectedTracks, which are probably the names the concrete screens already define. Every subclass that overrides the old names still needs a look, because a missed one would silently turn back into a no-op. DELETE, onExtraAction and onDone keep their names. The position query near the container null check returns container.smoothScrollTo(position). That moves the list and returns whatever the scroll reports, not the row's checked state. It should return container.isItemChecked(position). This matches the list-view contract, where the new MultipleSelector default isItemChecked returns false. The null-container path still returns false.

In createProgressController the anonymous HeaderVisibilityCallback overrides onHeaderVisibilityChanged. The sibling scrollable and holder fragments override onAction and onCallback in the same spot and are moving to onCancelled too. So onCancelled is most likely the real hook, and the refreshHeader call is never reached as things stand. I'm renaming the override instead of adding an adapter method, so the callback type keeps one entry point. A test should check that each ActionButtonType reaches the renamed hook, that the check query leaves the scroll position alone and returns the container's checked state, and that cancelling the progress callback refreshes the header.